The comments in the test file for PostDetailsTest refer to internal tracking labels such as J39, J42, J44, J45 and J32. Readers outside that scheme cannot tell what these labels mean. The comments should describe the behaviour under test in plain words, without the labels.

The class comment on PostDetailsTest lists post details, the @mention picker, the video player and the web page, but each item carries a label like J39 or J42. The comment inside videoOfAPostPlaysAndTheHomeEventOpensInTheWebPage says the discovery feed is "J32's". These labels only make sense to someone who knows the numbering. They also go stale if that numbering changes. The underlying features are already named in the same sentences, so I can drop the labels and keep the descriptive words: "the @mention picker", "the video player", "the web page", "the discovery feed". The meaning stays intact.

This is a comment-only edit. Test logic, sign-in numbers, post titles and assertions stay as they are, so behaviour cannot change. Other test files probably carry the same kind of labels, and I should look through them for consistency. No new test is needed. The existing tests should simply still compile and pass.